The filter screens are now nested one fragment deeper, so the EvteTo filter no longer shares its filter state with the other filter screens. Each screen ends up with its own ViewModel, and the user's choices made on one screen are lost on the others. All filter screens should again read and write a single shared filter state.

Right now EvteToFragment resolves its ViewModelStoreOwner lazily with requireParentFragment(). That was correct while the filter fragments sat directly under the fragment holding the shared store. After the extra nesting level, the direct parent is an intermediate container. Each filter screen therefore scopes its ViewModel to that container instead of to the common owner, and the state stops being shared. The fix is to go up one more level and use requireParentFragment().requireParentFragment(). That throws if either ancestor is missing, and the KDoc should say so. The lazy stays unsynchronised, which is fine for main-thread access.

I could walk up until I find a fragment of a particular type. That would survive future restructuring, but it would tie every filter fragment to a concrete host class. Two fixed hops keep things simple and match the current layout. The same change has to go into OrderProbabilityFilterFragment, SortContactFragment, TargetsFilterFragment and SpecializationsFilterFragment, or the screens will split their state again. A test should host a filter fragment two levels deep and assert that two sibling filter fragments get the same ViewModel instance. It should also confirm the instance lives as long as the grandparent does.